SocialAccountConnectRequest's optional fields (such as oAuthAccessToken, phoneNumber, countryCode, gender, birthYear, birthDate and authPlatformUserId) can be left out, but they cannot carry an explicit null. Callers need to send null for these nullable inputs, in the same way as the other request and input types.

Today each optional field in SocialAccountConnectRequest is typed Optional<String> and defaults to Optional.Absent. That gives only two states: the key is omitted, or a non-null string is sent. A caller that wants to clear a value on the server, by sending an explicit null, has no way to express it. The same pattern shows up across the other request types, such as FindJoinAccountPlatformRequest, SignUpMemberRequest, CreateGuestRequest and the face-detection inputs, and they are being moved to Optional<T?> in the same pass. I'll change this class to Optional<String?> for every optional field and keep the Absent defaults, so existing call sites still compile. authPlatformTypeId and email stay required and non-optional.

The adapter that serializes this class probably needs a look. It should write through a nullable string adapter, so that Optional.Present(null) comes out as a JSON null and not a crash. A test should pin three cases: Absent omits the key, Present(null) writes null, and Present("x") writes the value.